The onPlaced callback from withOnPlaced fires more than once per layout. Each time the modifier is applied to the same View again, another layout-change listener piles up, so the callback runs repeatedly and the extra listeners are never released. A View should have exactly one active onPlaced listener, however often the modifier is reapplied.

Right now withOnPlaced wraps a LayoutNode.ViewModifier that calls view.addOnLayoutChangeListener with a fresh lambda every time the modifier runs against a view. Nothing ever removes the earlier lambda. A node that is reapplied, probably on each recomposition pass, keeps gaining listeners, and onPlaced.invoke fires once for each of them. I want replace-on-reapply instead of add-on-reapply. Because each pass builds a new lambda, I can't simply remove "the same" listener, so I need to remember which listener was last installed per view.

I'll add a static helper in LayoutNode, setLayoutListener. It takes a listeners map, stores the new listener there, removes the previous one from the view if there was one, and then adds the new one. In AppUiUtils the map is a WeakHashMap keyed by View, so views that are dropped aren't kept alive. Each caller keeps its own map, so a different modifier's listener on the same view is left alone. A test should apply withOnPlaced to one view twice, trigger a layout, and check that the callback runs exactly once.